The designer job tests don't reach the designer the same way. J21 signs in, opens the launcher's feed page, taps the arc menu's hint and then its Design entry, and follows into the designer. J23 launches the designer activity directly, so it skips the path a real user takes and never checks that the arc menu still leads there. Both tests should enter the designer through the feed page's arc menu, without copying the navigation steps into each test.

J21_designAnOutfit gets to the designer by launching LauncherActivity and waiting until R.id.arc_menu exists. It then casts that view to ArcMenu, clicks mHintView, clicks child 1 of mArcLayout, and uses follow to get the DesignerActivity. J23_publishAnOutfit calls launch(DesignerActivity.class, null) directly. So J23 would still pass if the arc menu's Design entry stopped opening the designer, and it starts the activity in a way users can't.

I'll move the launcher-and-arc-menu sequence from J21 into a private static helper in the test class that returns the DesignerActivity from follow, and call it from both tests. Copying the six lines into J23 would also work, but that leaves two copies of the same navigation to go out of step if the menu changes. A shared helper keeps one place that knows the Design entry is child index 1. I'm keeping the waitFor on the arc menu because the launcher probably builds that view asynchronously, and clicking before it exists would fail.

Both tests call signIn before navigating, and the helper doesn't change that order. In J23, everything after getting the designer stays the same: add item, search "dress", and so on. What the tests now pin down is that signing in, opening the feed page and choosing Design reliably opens DesignerActivity, and that publishing still works when the designer is reached that way.